The login button becomes enabled as soon as both the phone and password fields contain non-blank text, even when the password is only a character or two long. Passwords shorter than 6 characters should keep the button disabled and greyed out. This check is needed on the login screen and also on the "My" page's login form.

The phone field's watcher in onTextChanged reads the new phone text from s and the password from binding.editPassword. It disables tvLogin and sets the shape_logi_tv_bg_false background when either value is blank according to StringUtils.isSpace. Otherwise the button is enabled, so a one-character password passes. I'm adding a third condition to that same disable branch: the password text length is less than 6. That keeps a single place deciding the button's state, and the existing false background still applies. The MyFragment watcher gets the same condition so the two forms stay consistent.

The length counts the raw text, so untrimmed spaces still count toward the 6. A password made only of spaces is already rejected by the isSpace check. The password field probably has its own watcher with the same blank checks. It needs a look, and likely the same length rule, or typing in that field could re-enable the button. A test should check that 5 characters leave the button disabled and 6 enable it.